Deserializing a portability request fails when "vendor", "personalData" or "recharge" is present but is not a JSON object, for example an explicit JSON null. The whole request is rejected with an exception. Such a field should be read as absent, so the rest of the request still loads, like a request that omits the field.

In PortabilityRequestDeserializer2, each of the three blocks first checks mainCase.has(...) and then calls getAsJsonObject() on the element. An explicit JSON null is still present, so has() returns true. getAsJsonObject() then throws IllegalStateException, as the existing comment on the vendor block admits. Every block already guards with n != null afterwards. The vendor and personalData blocks create empty Vendor and PersonalData objects before that guard. So the code seems meant to tolerate a missing object, but it never reaches that path.

The smallest fix is to test isJsonObject() first and use null otherwise, which sends the value into the existing null handling. For vendor and personalData that probably still produces empty objects. For recharge it skips the block. Any other non-object value, such as a string or a number, is read as null too, and I'll update the comment to say so. A test should feed a request with "vendor": null and a non-object "recharge" and check that nothing throws. It should also check that vendor and personalData come back non-null. The older PortabilityRequestDeserializer has no has() check before reading vendor and personalData, so it does not have the same pattern.